The splash screen decides whether it may load ads by reading the shared consent helper through an untyped field and casting it to a consent-checker type. Other ad code reads the same helper through a different field and casts it to different types. This is hard to follow and fragile. The splash screen should ask the consent information directly whether ads can be requested, matching the rest of the ad code.

Right now Splash builds or reuses the static `g1_2.s`, calls `b(this, new A1.h(this, 7))`, and then casts `adManager.primary` to `ConsentChecker` and calls `isAllowed()` to decide whether to start `SplashTask`. Across the codebase, readers of this one shared helper disagree. Some cast `p` to `ConsentChecker` and call `isConsentGiven()`, others cast `p` to `N_2` and call `a()`, and Splash casts `primary`. These cannot all describe the same object correctly, so a wrong cast here would probably only show up at runtime. I am giving `g1_2` a typed `consentInformation` field, renaming the singleton to `instance` and the gather call to `gatherConsent`, so every caller uses `canRequestAds()` with no cast. I prefer this to picking one of the existing wrapper types and standardizing on it, because any wrapper still hides the real consent API behind an unclear name.

Splash's logic otherwise stays the same. The premium and remove-ad preference check still suppresses `SplashTask` when consent allows ads. The `ConsentChecker` import goes away. `SharedCallback`, `AdLoader`, `AppOpenAdManager`, its content callback and `ConsentUpdater` need the same switch. A test should pin down that `SplashTask` starts only when `canRequestAds()` is true and no premium or remove-ad flag is set.